The generated presenter factories, starting with the walkthrough one, are typed against short, unclear names (a factory interface `c`, a supplier type `a`, and a scheduler-like type `v`). They cannot plug into code that expects the standard dependency-injection factory and provider types and the RxJava `Scheduler`, and they are hard to read or review. Each factory should instead use Dagger's factory type, `javax.inject` providers and the RxJava scheduler type. Construction behaviour, parameter order and public method shapes should stay as they are, so existing callers and the wiring graph keep working.

Today `WalkthroughPresenter_Factory` implements `c<WalkthroughPresenter>` and keeps five fields typed as `a<...>`. Two of them, `computationSchedulerProvider` and `mainSchedulerProvider`, are both `a<v>`. The constructor and the static `create` take the same five suppliers in the same order, and `newInstance` takes two `v` values followed by the network error handler, the go-back action and the tracker. Nothing in these signatures says what `c`, `a` or `v` are. From how they are used, `c` is the factory contract, `a` is a supplier with `get()`, and `v` is the scheduler type. The imports `h.c.c`, `i.c.v` and `j.a.a` are the only link to them.

The need is to make the factory speak the real vocabulary: `dagger.internal.Factory` instead of `c`, `javax.inject.Provider` instead of `a`, and `io.reactivex.Scheduler` instead of `v`. I only change imports and type names. I leave field names, parameter names and ordering alone, because the comments on the computation field and on `newInstance` say the two scheduler suppliers are told apart only by position, with computation first and main second. I could hide the ambiguity with wrapper types or qualifiers, but that would change the public shape of `create` and `newInstance` and every caller of them. This task is about using the right types, not about redesigning injection.

The `get()` body is not part of my edits. It probably calls `get()` on each provider and passes the results to `newInstance`. `Provider` exposes `get()`, so that should still compile, but I still need to check it once I switch the field types. The tricky case stays the same: because both scheduler providers share `Provider<Scheduler>`, a swap would still compile. So I check that the computation-then-main order holds in the fields, the constructor, `create` and `newInstance`.

The same substitution is needed in the sibling factories, including `SentForgotPasswordPresenter_Factory`, `PastProjectDetailsPresenter_Factory` and `PasswordlessPresenter_Factory`, plus any other users of `h.c.c`, `i.c.v` or `j.a.a`. Once these factories use the real types, whatever builds them (modules, components, tests) has to hand over `Provider` and `Scheduler` instances, so those call sites still need a look. Some comments elsewhere still describe the schedulers as type `v` or `a<v>`. This file's comments speak only of "shares its type", so they remain accurate here.

A test should build the factory through `create` with two distinct `Scheduler` providers and check that `get()` gives the presenter the computation scheduler in the first slot and the main scheduler in the second. It should also check that `newInstance` keeps that order. That pins down the one mistake the compiler cannot catch, and shows the factory satisfies the `Factory` contract.